When an install that started on an old database version is upgraded, the student table ends up without the course name and student pass number columns that a fresh install has. Separately, the university city is never saved when a student is added. Upgraded databases should match new ones, and the city should round-trip.

onUpgrade already walks through older schemas and adds columns one by one, for example is_important, and it swallows the SQLException that comes up when a column is already there. But onCreate declares TAG_COURSE_NAME and TAG_STUDENT_PASS_NUMBER on the student details table, and no upgrade step adds them. A database that began at version 1 therefore never gets those columns, and reads or writes that touch them probably fail. I'll follow the same try and catch pattern in the last upgrade block and loop over the two names. Databases that already have the columns just log and move on, so running the step again does no harm. addStudent also puts every university field except TAG_UNI_CITY, so the city is lost when the row is saved; one put fixes that.

The test should build a bare version 1 student table, open it through the handler, and compare the PRAGMA table_info column sets of every table with those of a freshly created database. It should also check that a Student written with addStudent, city included, comes back intact from getStudent.